On the shake-for-a-prize screen, closing the result dialog with Back leaves the screen stuck: further shakes never trigger another draw until the screen is reopened. The pig's wobble animation also jumps back to its start on every sensor reading instead of playing through smoothly. Each shake's sound player is also never released once it finishes. The wanted outcome is this: Back re-enables shaking just as the dialog button does, the wobble plays on undisturbed, and finished sound players are released.

Today `isShake` gates detection. It is set on the first strong shake, and only the dialog's button click clears it before calling `mAlertDialog.cancel()`. Pressing Back cancels the dialog without passing through that click handler, so `isShake` stays true and `onSensorChanged` ignores every later reading. I could drop the flag reset from the button and rely on one listener, but the button path already works. The smallest fix that covers both exits is an `setOnCancelListener` that clears `isShake`. Back cancels the dialog, and so does the button's `cancel()`, so both reach that listener, and resetting the flag twice is harmless. Touch-outside dismissal stays off. The comment on `isShake` needs to mention both exits.

The wobble problem comes from `anim?.start()` running unconditionally on every accelerometer event while `!isShake`. Restarting an `ObjectAnimator` resets it to the beginning, so at sensor rates the pig barely moves. I'll start it only when `isStarted` is false. In `playSound`, each `MediaPlayer.create` leaks a player, so I'll release it in a completion listener. The test should show three things: Back closes the dialog and the next strong shake produces another draw, a second under-threshold reading partway through the swing leaves the pig's rotation above zero, and the existing threshold behaviour still holds.